The Forma navigation bar cannot be themed. It always uses Material's default container colour. Its items have fixed colours, and their labels are plain text whose style cannot be adjusted. Teams that need brand colours or a different label weight have to drop down to raw Material. Apps that lay out side navigation on wider screens also have no Forma equivalent of the bar. Callers should be able to set the bar's container colour, the item colours and the label style. There should also be a rail whose destinations show badges exactly as the bar's do, so both surfaces look and behave consistently.

Today FormaNavigationBar takes only a modifier and its RowScope content and forwards them to NavigationBar, so the container colour is always Material's default. FormaNavigationBarItem works out a badged icon inline. If badgeCount is non-null, it wraps the icon in FormaBadgedBox with a counted FormaBadge. If not, and showBadgeDot is set, it wraps the icon with an empty FormaBadge. Otherwise it passes the icon through. It then calls NavigationBarItem with a bare Text label and no colors argument. None of the styling Material already exposes reaches the caller.

For the bar itself, I'll add a containerColor parameter that defaults to NavigationBarDefaults.containerColor and forward it, so existing callers see no change. On the item I'll expose colors as NavigationBarItemColors, defaulting to NavigationBarItemDefaults.colors(), and a labelStyle. I don't want labelStyle to replace the label's typography outright. NavigationBarItem provides its own label text style through LocalTextStyle, and a caller who only wants a bolder weight shouldn't have to restate size and line height. So I'll merge labelStyle over LocalTextStyle.current, with TextStyle.Default as the default. Merging the default should leave the item's style as Material sets it, which keeps current output for anyone who doesn't pass it.

The rail is the other need. The simplest path is copying the badge `when` into a rail item, but then the two could drift apart. Instead I'll lift it into an internal badgedIcon helper in this file that returns the composable icon, and have both the bar item and the new rail item call it. The only thing that varies is the dot badge content, so the helper takes it as a BoxScope lambda rather than hard-coding FormaBadge(). Each caller passes its own dot lambda; what exactly that object is looks unclear to me and still needs a look. The helper carries the ExperimentalBririTroApi opt-in, since it uses the badge components.

The edge case I want to keep intact is precedence. Only a null badgeCount skips the count branch, so badgeCount = 0 together with showBadgeDot = true still shows a count, and a dot appears only when badgeCount is null. With neither set, the icon has to come back as the same lambda, not wrapped, so items without badges render exactly as before. The rail item, for now, keeps a plain Text label and exposes no colours or label style. I'll leave that alone rather than widen this change, but the difference is worth noting.

Tests should pin down four things. First, the bar's default container colour still matches NavigationBarDefaults. Second, a custom labelStyle overrides only the properties it sets and inherits the rest from the item. Third, the badge precedence holds identically for bar and rail, including the zero-count-with-dot case and the no-badge pass-through. Fourth, passing custom item colours changes the selected and unselected rendering.